The report robot keeps redoing the same work on every pass. It asks about the same fixed next dates on every pass, so a daily backup query runs again every few seconds instead of once per period. Nothing records that a query was already handled, and the list of pending tasks fills with duplicates. The daily schedule also jumps to the next month from day 28, skipping the real month ends. Cancelling the sleep-interval prompt still starts a robot that fails at once. Each query should run once per period, and dates should roll over on the true last day.

Today the robot loop in I_Robot builds three NextTime objects from the start time and reuses them on every pass. Each pass calls getIreportRobot with the same nextTime() and periode, so whatever queries fall due are returned again and again. For a query whose action is backUpDatabase, that means a backup every `millisecondes`. On top of that, the inner loop calls tasksToDo.addAll(querys) once per query, so a list of n queries is added n times, and tasksToDo is never cleared between passes.

The fix has two halves. Each schedule has to keep its next time only until that time has passed, and then move forward one period. I do this at the top of each pass by comparing nt.nextTime with the current Timestamp as a string. While the next time is not in the future, I replace the list entry with a new NextTime built from it. The string comparison works because both sides share the "yyyy-mm-dd hh:mm:ss" prefix. A loop rather than a single step catches up after a long sleep. The second half is that a query handled for a given next time must not come back before the schedule moves on. For that I record it as sent up to nt.nextTime through db.updateQueryLastSentTime. I still need to confirm that this method exists in Db_Connection and that getIreportRobot filters on the stored last-sent time. That filter is probably what makes the second half work at all. I also add each query once with tasksToDo.add(q) and clear the list at the start of every pass.

The daily rollover in nextTime() has a real bug. The check `currentD + 1 < 29` sends days 28 through 31 to the first of the next month. So 28 October becomes 1 November instead of the 29th, and 30 October also skips the 31st. I compare against YearMonth.of(currentY, currentM).lengthOfMonth() instead. That gives February its 28 or 29 days and the long months their 30 or 31. The existing December-to-January branch stays as it is. The comment example changes to month 4 day 30 giving -05-01.

Input handling needs two fixes. In getIntVal, the counter is incremented and then another dialog opens even after the last allowed attempt, so I guard the re-prompt with `i < 3`. In main, a cancel or bad entry yields -1, and that is passed to the constructor, where Thread.sleep throws. Returning early when the value is -1 means no robot starts and no misleading error follows. I also correct the comment about leaving the loop. It should now name backUpDatabase as the source of an SQLException, since getIreportRobot probably reports its own failures and returns an empty list. That needs a check.

Some edge cases need care. The advance loop calls System.currentTimeMillis on every iteration, which is harmless. A schedule started exactly at "now" advances right away, which is intended. The last-sent update happens after the backup, so if backUpDatabase throws, the query is not marked as sent, but the loop is left and the query is not retried.

The tests should pin the date rollover for day 28 to the 29th, the 30th to the 31st in October, the 31st to the 1st, 28 February to 1 March, and 31 December to the next year. After a pass, BACKUP's QUERY_LAST_SENT_TIME should equal the PAR JOUR next time, and getIreportRobot for that time should return nothing. Cancelling the interval prompt should show the number prompt and not a connection error.